Several composable content classes, including ChipContent, hold their captured values in public fields with a leading dollar sign, such as $color and $text. These names are awkward to read and to reference from other code. Plain names matching the constructor parameters are wanted, so the classes read naturally and stay consistent with one another.

ChipContent stores kind, a long colour and a string text. Its invoke renders the text with padding 10 by 4, the stored colour and the labelMedium typography. Both colour and text live in public final fields named $color and $text, while kind has a plain name. That is inconsistent, and the dollar prefix is unclear and clumsy wherever the fields are read. The sibling classes IconLabelContent, TitledTextComposable, VerdictContent and ButtonContent share the same pattern, so I am renaming the fields to match their constructor parameters across all of them, not only here.

The rename changes no behaviour. Only the field declarations, the constructor assignments and the reads in invoke change, and the arguments to MangledCalls.text stay the same. The fields are public, so any outside reader of $color or $text breaks. I still need to search the whole project for such references and update them. A test should build a ChipContent, check that color and text hold the values passed in, and confirm the rendered text and colour are unchanged.